Tapping the button that opens the WhatsApp or WhatsApp Business status folder, and the toasts and animations on the recent and saved tabs, depend on the fragment's host activity, which is currently fetched through an accessor with an unclear name, `g()`. Every such call should use the fragment's normal host-activity lookup instead. The install check, folder opening and "not installed" toast must keep working, and the code should be readable and build cleanly.

In `WhatsappOpenClickListener`, the click picks a status path from `StatusPaths`. It asks `AppInstallChecker.isInstalled` whether "com.whatsapp.w4b" or "com.whatsapp" is present. If so, it calls `fragment.openStatusFolder`. Otherwise it shows a short toast built from `R.string.whatsapp_not_installed`. All three places take their Context from `fragment.g()`, and what that accessor is meant to return is unclear. The intent is plainly the host activity, so I am switching to `getActivity()`, the standard Fragment call. I am not caching a Context in a field or passing one in, because the rest of the listener already works off the fragment.

The same swap is needed in the permission callbacks, the animated click listeners and `PermissionResultCallback`, so that `g()` is no longer used anywhere. One edge case: `getActivity()` can return null if the fragment is detached. `isInstalled` would then throw inside `getPackageManager()`, and the surrounding `catch (Exception e)` would send the user to the manage-all-files settings screen. That path probably deserves a later look.

A test should tap the open button with the package absent and check, through `ShadowToast`, that the WhatsApp not-installed message appears. With the package registered, it should check that the folder opens and no toast is shown.